When a Weibo sign-in comes back to the callback without a verifier, the Chinese SNS login screen just stays open with its progress dialog showing. The screen should give up cleanly instead: dismiss the progress, report a cancelled result to the caller and close. Otherwise the user is stuck and the calling screen never hears back.

In PPChineseSnsLogin the Weibo flow wraps the token exchange in a try, and the catch for the exception type named w has an empty body. So when the callback URL carries no oauth_verifier and the exchange throws, nothing happens: the progress dialog stays up, no result is set and the activity never finishes. The fix goes in that catch. It prints the stack trace, then posts to the handler so the UI work runs on the main thread. There it dismisses progressDialog, calls setLoginResult with RESULT_CANCELED and SnsService.WEIBO, and finishes. I use the same setLoginResult path as the rest of the screen rather than calling setResult directly, so the caller sees a consistent result.

For the test, in SnsLoginTest I register a user and start the Weibo login. I wait for the PPSNSConnDialog, then drive the WebView client with the bare oauth_callback taken from the loaded URL, so no verifier is appended. The test must pin down that the activity finishes and that its result code is RESULT_CANCELED.